On the task detail screen's internal page, picking a task type in the filter drawer (for example 样品制作) and pressing search has no effect. The result still lists every job. Users need the type filter to narrow the list to jobs that have a task of that type.

getSearch builds the query for the page that is showing. For page 0 it puts in the selected persons, statusSet and the switch, and for page 1 only the external sets. typeSet is never read, so whatever type tags the user picks in the drawer never reach the request. Each indexed key keeps its own counter so its list starts at [0] with no gaps. I'll follow that pattern: give the type list its own counter and emit includeTaskTypeId[n] after the person loop and before the status loop. This belongs to page 0 only, and I'll update the doc comment to say so.

Tag position n maps to task type id n. Position 0 is the catch-all "all" entry and must add no filter. I'll break as soon as I meet a 0. That assumes typeSet iterates with 0 first, which is probably true if it is a sorted set, but I should confirm its type.

The test selects 李强 plus 样品制作 and checks that only JZ19S-002, the one job with a sample-making task, remains.